Two offline bugs. On the task screen, tapping a panel heading while the device has no network crashes the app: the headings have not loaded, so there is nothing to open. The tap should do nothing and the panel should stay closed. On the seat screen, going offline and coming back to it leaves the old table rows on screen even though the data behind them is gone. The list should show as empty. Both cases need tests that simulate having no network.

In TaskActivity, setCheckIv turns the panel number into number - 1 and calls titleList.get on that index. The existing comment says titleList stays empty until the task request succeeds, so an offline tap indexes an empty list and throws. I'll bail out early when the index is at or past titleList.size(). A guard fits better than hiding or disabling the headers, because a request that succeeds later can still fill the list, and every tap checks again. While in that class I'll also fix the adapter's getItem, which returns dateList.size() instead of dateList.get(position). In RowSeatActivity, gategate clears seatList and then, offline, requests nothing. The adapter is never told, so the ListView keeps its stale count. Calling notifyDataSetChanged right after the clear solves that no matter which branch follows.

For the tests I'll write a small offline() helper in ToolsJobsTest. It uses Robolectric's shadow ConnectivityManager to set the active network info to null. The task test opens TaskActivity after going offline, taps ll_name3, and asserts lv3 is GONE, which also proves there is no crash. The seat test extends the delete scenario: after the deletion leaves one row, it goes offline, pauses and resumes the controller, and asserts the list count is 0. That assumes gategate runs on resume, which I should confirm in RowSeatActivity before relying on it.